Several fields in the map screen and its route controller have names that mislead. The activity's `routeLoader` actually holds a `RouteController`, and `currentLocation` holds the selected stop's cluster item, not the user's location. Controller fields such as `notificationStops` and `busUpdater` have the same problem. These names should say what the fields hold, so that the code and the tests that reach into it read correctly and are less likely to be misused.

Today `MapActivity` keeps its `RouteController` in a field named `routeLoader` and the clicked stop's `StopClusterItem` in `currentLocation`. `showNearestMarker` and `ClusterItemClickListener` read and write that item as if it were a location, but it is the stop whose marker gets its info window shown. Inside the controller, `notificationStops` holds saved alerts, `busUpdater` is the `AlertManager`, and `routeNotifications` and `activeRouteIds` also fail to describe their contents. I'm renaming these to `routeController`, `currentStop`, `savedAlerts`, `alertManager`, `arrivalMarkers` and `agencyList`. Along the way I'm also renaming `ExportFormat` to `ScheduleFormat` and the local `formatAgency` to `agency`. Adding getters or wrappers would leave the old names visible, so plain renames are the cleaner fix.

This is a rename only, and behaviour must not change. The tests reach into package-private fields, so `MapJobsTest` and `AlertJobsTest` have to follow the new names. That means `tick()` building `BusRefreshTask` from `map.routeController`, and the stop assertions reading `map.currentStop.getStop()`. Any other callers, such as `BusRefreshTask` and the dialog code, probably need updating too and still need a look. The existing assertions pin the behaviour: selecting a stop sets `currentStop`, and alert creation and cancellation are reflected in `savedAlerts`.